Several lambdas name their parameter `it1`, for example where the filtered anchor list is handled and where PK scores are parsed. The name says nothing and is easily confused with an outer `it`. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In the dialog's observer, the result of `mulConfViewModel.filterAnchors(UserManager.safeUserId, it.list)` goes into an `also` block. Its parameter is named `it1`, and that block sits inside another lambda whose implicit `it` is the response. With both names in play, a reader has to stop and work out which list is which. I'll rename it to `anchors` for what it holds. The block still adds the list to `startingAdapter` and selects `anchors.size - 1`. The existing comment still holds: an empty list gives -1, and the value lives in a companion field shared by every adapter instance. I am not changing any of that here.

The same `it1` pattern shows up in the PK control's score parsing, which becomes `score`. Using the implicit `it` instead would be shorter. But in the dialog it would shadow the outer `it`, so explicit names are clearer. This is a pure rename, so the only check needed is that the code compiles and the anchor selection and score updates behave as before.